The fields on the transform type used for fill geometry, fill settings and fill-to-rect values are being renamed, so the shape writer no longer compiles against the new names. The writer needs to follow the rename. Nothing about its output should change: every fill property it emits for picture fills, the settings block and path gradient fills must carry exactly the same value under the same property id as today, so saved files stay byte-for-byte identical.

Right now `ShapeWriter2` reads `left`, `top`, `right` and `bottom` off an `AffineTransform` in three places. It does this for the picture fill geometry (properties 258, 256, 259, 257, converted with `FontUtils.toFixed16`). It does it for the fill settings guarded by property 446 (401 to 404, converted with `MathUtil2.toInt`). It does it for the path gradient's `getFillToRect` (397, 398, 400, 399, also through `MathUtil2.toInt`). The transform type now exposes those four values as `offsetX`, `shearX`, `scaleX` and `scaleY`. The old names no longer resolve, so this file has to be brought in line. Alongside it, `PackedRatio` is becoming `Calculations` in the presets code.

This is a pure rename. The one thing that matters is the correspondence: `left` becomes `offsetX`, `top` becomes `shearX`, `right` becomes `scaleX`, and `bottom` becomes `scaleY`. I apply that mapping mechanically in all three blocks. I do not reinterpret which value belongs to which property id, even though the new names suggest transform semantics that don't obviously fit a fill rectangle. Changing the pairing would silently alter the output. I also keep the converter used in each block as it is: fixed-16 for the geometry and integer for the other two. The gradient block writes 400 before 399, and I keep that order too, in case the property map is order-sensitive. That needs a look but costs nothing to preserve. Any other reader or writer of these fields elsewhere probably needs the same treatment, and the compiler will point them out.

For a test, I'd serialize three shapes with distinct, non-symmetric values in each of the four slots: one with a picture fill, one with fill settings present, and one with a path gradient fill-to-rect. Then I'd assert that properties 256–259, 397–400 and 401–404 hold the same values as before the rename. Distinct values are what catch an accidentally swapped pair.